DropDownView reads its XML attributes from the awesomeedit styleable using hard-coded numeric positions. If an attribute is added to or reordered in that styleable, these positions shift without warning, and the view then picks up the wrong title, hint, error or flags. Attribute lookups should stay correct whenever the styleable definition changes.

Right now the constructor pulls each value out of the TypedArray by literal index. A comment maps them: 0 is background, 2 is text colour, 13 is title, 7 is hint, 11 is link, 6 is error, 17 is required, 1 is full width. Those positions depend on the order in which the build tool lays out the awesomeedit declare-styleable. Adding or renaming any attribute can silently shift them. Nothing fails to compile. The view just reads the wrong slot, for example a boolean where a string is expected, or a null title.

The fix is to index through the generated R.styleable.awesomeedit_* constants: aeBackground, aeTextBackground, aeName, aeHint, aeLink, aeErrorMsg, aeRequired and aeFullWidth. The explanatory comment can then go. I still need to check that these attribute names exist in the styleable, and that aeTextBackground is really the attribute meant by "text colour".

Behaviour should not change as long as the current numeric mapping was right. A useful test would inflate the view from XML with each attribute set and assert that the title, hint, link, error, required and full-width values come through. If other views also read awesomeedit by number, they probably need the same treatment.